The analytics actions have names that say nothing about what they record. Action.Rotate records "SettingsController shown", Action.FlipHorizontal records the favorites reset, and Action.Undo records "SingleAlbumController shown" while Action.ResetFilters records "Edit View: Undo". Anyone adding or reading a tracking call has to look up the mapping to know what it sends, and it is easy to fire the wrong event. Each action's name should describe the event it records. The event strings and the "which" property values sent to analytics must stay exactly as they are, so existing dashboards keep working.

AnalyticsTracker turns each Action into an event name in one `when` block and into extra properties in a second one. The strings are right, but the Action names bear no relation to them. The names read like edit and crop operations: ClearImage, ZoomIn, CloseDialog, Rotate, FlipHorizontal. The strings are mostly "X shown" screen events, the edit view's original and previous toggles, and the six settings resets. The call sites show the mismatch. SettingsFragment tracks Action.Rotate on entry and Action.ClearHistory for "reset everything". EditView tracks ZoomIn when it switches the preview to ImageSource.ORIGINAL.

I will rename the Action members to match their strings and leave every string alone. The comment in the tracker says the string is the event's identity, so changing a string starts a new event instead of renaming the old one. That rules out the other obvious fix, which is to make the strings match the current names. It also rules out just adding comments, because the names would still mislead everyone who writes a tracking call. The six reset actions keep their shared "Settings: Reset" name. In eventProperties they keep their "which" values: favorites, recipes, history, mostUsed, help and everything. Each now sits under ResetFavorites, ResetRecipes, ResetHistory, ResetMostUsed, ResetHelp and ResetEverything.

The hazard is that three of the new names already exist with other meanings. Today Undo means "SingleAlbumController shown", Redo means "FullScreenController shown", and ShowOriginal is one of the settings resets ("history"). After the rename Undo and Redo mean the edit view's undo and redo, and ShowOriginal means "Edit View: Show Original". Any call site I miss would still compile and would quietly send the wrong event. So before renaming I need to find every current use of Action.Undo, Action.Redo and Action.ShowOriginal and move each to its new name: the single-album screen, the full-screen screen and the history reset. Names that disappear, like Rotate or ZoomIn, are less risky because the compiler flags them. EditController refers to the type as AnalyticsEvent, probably an import alias, so a plain text search for "Action." would miss its uses. Its TapActionConsumer moves from ResetFilters to Undo and its ShareActionConsumer from OpenGallery to Redo, which keeps them on "Edit View: Undo" and "Edit View: Redo".

StartCrop is a class, not an object, and is matched with `is`. I will keep it a class under the name CrashedRenderingFinalImage, so any code that creates an instance only needs the new name. The members with real data, such as AdjustmentChanged, Share and SaveRecipe, already have sensible names and stay as they are.

Besides the sealed class and the tracker, these call sites need updating: SettingsFragment, EditController, EditView, CropController and ShareController. The home, album, single-album, full-screen, help and about screens need updating too, along with wherever the final-image render crash is reported. Both `when` blocks must stay exhaustive. I will check that no old name remains in any branch.

A test should pin the full mapping from Action to event string, checking every member against the exact text it sent before. That matters most for Undo, Redo and ShowOriginal, whose strings change on purpose, and for the screen and reset actions they used to stand for. It should also check that each of the six resets gives "Settings: Reset" with its original "which" value, and that CrashedRenderingFinalImage still gives "Crashed rendering final image".